The test driver's tap(text) only finds a TextView whose whole text equals the given string. Items that show several lines in one TextView, such as a title with a subtitle beneath it, cannot be tapped by any single line. Tests need to tap such items by one of their lines.

At present tap walks each window root and uses pick to find a TextView whose getText().toString() equals the text exactly. From there it climbs the parents to the nearest view that takes a tap, and a row of an AdapterView is handled through its list. A TextView that holds several lines joined by newlines never matches a single line, so tap finds nothing for it. I will keep the climbing logic as it is and loosen only the match. The TextView's text is split on newlines, with an optional carriage return, and it matches if any part equals the text. This still requires a whole line to match, not a substring, so a short label cannot catch an unrelated longer one. A TextView with a single line splits into just itself and behaves as before.

One edge case is two views where one has the text whole and the other has it as a line. pick decides which of them wins, and that may be worth checking. A test should tap an item by its second line and confirm the tap reaches that row. It should also confirm that an exact single-line tap still works and that a partial word does not match.